Several Robolectric tests in the cigar and user suites poll a RecyclerView with waitFor until its item count reaches an expected value. The polling condition force-unwraps the adapter. If the screen has not attached an adapter yet when the first check runs, the test fails with a NullPointerException instead of waiting. That makes the failure depend on timing and hides the real cause. The waits should treat a missing adapter as "not ready yet" and keep polling. A genuine timeout should still fail with the waitFor description.

Each adapter-count wait in these tests has the form `waitFor("the cigars") { cigars.adapter!!.itemCount > i }` or `... == n`. The lambda is re-evaluated until it is true. A throw inside it probably propagates at once rather than counting as false, though I should check how waitFor handles exceptions. Either way the `!!` is wrong in a wait. The question the wait asks is "has the list been filled?", and "no adapter yet" is a legitimate no. Activities and fragments in this app probably set their adapters after a network callback or in a later lifecycle step, so under Robolectric the first evaluation can land before `setAdapter`.

The cause is one pattern repeated everywhere. The simplest fix that keeps each assertion's meaning is a safe call. For equality checks, `adapter?.itemCount == n` works directly. A null adapter yields null, null never equals an Int, and the predicate is false until the adapter exists and has n items. For the ordering check in the `details` helper, `> i` cannot take a nullable Int. There I use `(cigars.adapter?.itemCount ?: 0) > i`. Treating a missing adapter as zero items is the honest reading, and because `i` is never negative the result stays false until rows exist.

I could instead change waitFor to catch exceptions and keep polling. But that would also swallow real bugs in every other condition, such as a wrong view cast or a bad index, and turn them into vague timeouts. A shared helper like `count(list)` is another option. It would add a name for something a safe call already expresses clearly at each site, so I keep the edits local.

Compound conditions need attention. In UserTest the pictures-and-question wait joins two counts with `&&`, and the messages wait uses `all { it.adapter?.itemCount == 2 }`. Both work with nullable equality, since any null makes the whole predicate false. I leave the force-unwraps outside waits alone. One example is `assertEquals(0, posts.adapter!!.itemCount)` after a wait: by then the adapter should exist, and an NPE there would point to a real problem. The `rows(...)` and `row(...)` helpers read the adapter after the waits, so they probably need no change, though I should confirm they don't run before a wait anywhere.

The affected sites are every waitFor over an adapter count: brand cigars in `details`, the series and cigars in the scoring flow, style tags in the score and add screens, the warehouse list before and after pause/resume, the add-cigar chooser steps, and in UserTest the profile pages, follows, blacklist, reloaded list and message tabs. The same idiom may appear in other test classes built on AppTest, and that still needs a grep.

The tests themselves are what pin this down. Each expected count stays exactly as before: 2 series, 2 cigars, 8 style tags, 3 then 2 warehouse rows, and so on. So the assertions are no weaker. Only the transient state before the adapter is set changes, from a crash to a retry. If an adapter is never attached, the test still fails, now through waitFor's timeout naming the awaited thing, which is the clearer failure I want.